In the unzip method, the opened archive sits in a local variable called `zipFile2`, next to a `File` called `zipFile`. Readers can't easily tell which one is the file on disk and which is the open archive that gets read and closed. I'd like a clearer name here, with behaviour left exactly as it is.

Inside `unzip`, `zipFile` is the `File` built from the `zip` path. `zipFile2` is the `ZipFile` opened from it. Entries are listed from it, each entry's stream comes from it through `getInputStream`, and it is closed in the `finally` block when it is not null. The trailing "2" says nothing about what the variable holds, so readers keep checking which of the two they are looking at. I'll rename it to `archive`, since that describes the open zip being read. I'm leaving `zipFile` alone because it really is a file, and renaming it too would spread the change for no benefit.

The rename has to cover every use of the variable in the method: the null initialisation, the constructor assignment, the `entries()` call, the `getInputStream(entry)` call, and the null check and `close()` in `finally`. The variable is local, so nothing outside the method is affected. The target-root prefix check, the buffer handling and the exceptions thrown all stay as they are. Existing unzip tests, if there are any, should pass without changes. A quick run that extracts a small archive and checks the output files is enough to confirm the rename missed nothing.